The statistics pages (河道, 河长, 水质 by division and basin) have no way to be checked in tests by what each row actually displays. A new statistics test needs to assert the visible name and count of every row, and their order, after a drill-down or a breadcrumb jump, so regressions in the counts get caught.

The test base already has a `text(list)` helper that flattens a whole list, and a `row` helper that finds a single row by label. Neither gives a compact, ordered view of what each statistics row shows. Asserting on the full flattened text would be brittle, because each row holds more than a name and a count. Looking up rows one at a time would miss the order and any extra or missing rows. So I want a helper in `HomeTestBase` that walks the list's adapter, inflates each row with `getView(i, null, list)`, and reads only `R.id.nameTv` and `R.id.countTv`. It joins them as "name count" separated by ", ", which makes expectations like "府山街道 1, 荷花街道 0" readable.

It has to cope with the adapter still being null before the first load. In that case it returns an empty string, which lets it be used inside `await` polls. The rows probably all share the nameTv/countTv layout, but the basin pages still need a look. A test should pin down the city page's prefix, the county page's exact rows after clicking 柯城区, and the city page returning after the breadcrumb tap.